The binding implementations compare incoming variable ids against hard-coded integers such as 30, 31 and 16. They also pass those same integers to notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes and the ids are renumbered. When that happens, setVariable rejects valid variables or accepts the wrong ones, and property-change notifications target the wrong id. The ids should track the current variable definitions, so bindings keep working after variables are added or renamed.

In this binding class, setVariable matches 31 to setPlayerName, 16 to setFavourite and 30 to setPlayer, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The numbers only mean something relative to the generated id table, so any reshuffle of that table leaves the class matching the wrong variables. The other binding classes share the problem: several use 22 for item, and view models appear as 5, 26 and 27 in different files. That spread suggests the literals already disagree with one another, since one table cannot give viewModel three ids. I'll replace each literal with the named BR field, BR.playerName, BR.favourite and BR.player here, and import de.valvator.android.BR. I won't keep the numbers with comments or local constants, because those would drift the same way.

The compare in setVariable and the id in notifyPropertyChanged must use the same field. Otherwise observers miss updates even when assignment succeeds. Every generated binding in the module needs the same treatment, including files I haven't opened yet. Some existing comments still cite numbers, and those should probably be reworded. A test should set each variable through setVariable by its BR id, check it returns true and that the setter ran, and check that an unrelated id returns false.